The group info adapter names the member it binds in each grid cell `loveFriend`. Its avatar helper takes a parameter called `friend`. Both hold a `GroupMember`, not a friend, so a reader of the grid code is misled about what kind of object is being displayed. The same misleading names turn up in the friend-search and new-friend adapters, and the group chat adapter uses `entity1` as a loop variable. The names in these adapters should say what they hold, so the binding code reads correctly. Nothing the user sees should change.

In `getView`, the adapter reads `mData.get(position)` into a local called `loveFriend`. It does this for every position, including the trailing add and delete slots. Whether `isOwner` is true or false, the non-button branch then uses that local to call `Utils.showPhoto` with `getHeader(...)`, and to set the name from `getMark`, `getNickname` and `getMobile`. `getHeader` takes a `GroupMember` named `friend`. It returns "" for null, returns the avatar when `Kits.Empty.check` reports it is not empty, and returns "" otherwise. The type is always `GroupMember`, so the names are simply wrong, probably carried over from a friend-list adapter.

My plan is a pure rename: the local becomes `member` and the parameter of `getHeader` also becomes `member`. I am not restructuring anything. The two branches have the same binding code, and pulling that into a helper would be tempting, but it would mix a behavioural refactor into what should be an obviously safe rename. I also leave the placement of the `mData.get` read as it is. It still runs for placeholder positions, and the comment there already explains why. The other adapters get the same treatment. In `QueryFriendAdapter` and `NewFriendAdapter` the object really is a `Friend`, so `friend` fits there. In `GroupChatDetailAdapter.updateData`, `entity1` becomes `message`, so it no longer clashes visually with the `entity` parameter.

Nothing is reordered, and no getter, call or null check changes. Because of that, behaviour should be identical: the same avatar string, including "" for a null or empty avatar, and the same name fallback. A test only needs to pin that down. For an owner and for a non-owner list, the member cells should show the same avatar and name as before, and the button slots should stay untouched. A compile is the main check that no old reference is left behind.